There is no test covering the path a player actually takes through the main SDK activity: open another player's center, go to their fans list, tap a fan's row to open that fan's center, and follow them. After following, the row in the list the player came from should show the new relationship without a manual refresh. Add an end-to-end test that drives this flow through the real activity. It guards against the list showing an out-of-date follow state once the player navigates back.

The existing tests in OthersCenterTest work on the fans list fragment directly. They check the relation value and whether the gsd_tv_relation view is visible. They do not go through GsdSdkMainActivity, so nothing shows that tapping a row opens that player's center, or that following from there updates the row in the list underneath. I want a test that starts the activity with Robolectric and calls goToPlayerInfoCenter for one player. It waits for the center's items to load, then clicks the entry that opens the fans list. The entry's position, header count plus two, is my reading of the center's item layout and should be checked against it.

The activity creates new fragments while the test runs, and I need a handle on them. So I'll add a small helper that walks the activity's FragmentManager and picks a fragment by class and by its "uid" argument. Matching on uid matters here, because two GsdOthersCenterListViewFragment instances exist at the same time: the first player's and the fan's. Matching on class alone could return the wrong one. If nothing matches, the helper throws an AssertionError with the type name, so a broken navigation fails clearly. It does not fail later on a null.

Setup is two players, with the fan following the first. The test waits until the list has exactly one item, then clicks it. It idles the main looper after each row click so the fragment transactions run, and it waits for the fan's page to load. It then clicks attentionButton. The key assertion is that the AttentionUser in the original list reaches relation 2, waiting because the update arrives asynchronously from the test server. This pins down that a follow made on a pushed page is reflected back in the list the user came from.